When a set's detail screen opens on its models tab and the list is scrolled to the bottom, the app should not load or append anything past the last real row. A set with a single model should still show exactly that one entry after scrolling. Right now no test covers this, so a regression that duplicates rows or loads more pages would go unnoticed.

The home tabs test already covers paging on the sets list: it scrolls, waits, idles, and checks that 25 rows are shown with "Set 0(0)" as the last. Nothing checks the end-of-data case on a set's own models tab, which sits inside BrickSetInfoActivity's pager. I'm adding a test that imports the bundled data and launches BrickSetInfoActivity through Robolectric with the "number" extra set to "10001". It finds the models fragment by the "android:switcher:" tag for R.id.pager at position 1 and gets the refreshable AbsListView from the PullToRefreshBase grid.

I could add this to a separate activity test class. I'm keeping it here because ListsTestBase already provides the helpers I need: importBundledData, waitFor, rows, scrollToEnd and idle. The test waits until the grid shows only "Fire Truck", which I expect is the single bundled model for that set. Then it scrolls to the end, sleeps briefly so any background load can start, idles, and asserts the rows are still just "Fire Truck". That means no duplicate row and no extra page after the last row. The short sleep is there because a late async load could otherwise slip past idle.